Several listener and adapter callbacks use opaque parameter names like `i` and `b`. In the page-change listener, the selected page and the scroll state are hard to tell apart at a glance. Give these parameters names that say what they hold, with no change in behaviour.

The `ViewPager` page-change listener in `ReportIndexActivity` takes the newly selected page as `i` in `onPageSelected`. It stores that value into `mCurPosition`, rebinds the old and new tabs through `mAdapter.notifyItemChanged`, and scrolls `nameRecyclerView`. `onPageScrollStateChanged` also calls its argument `i`, even though it is a scroll state and not a position. Those two meanings sharing one name is what makes the code confusing, so I rename them to `position` and `state`. A pure rename cannot alter dispatch, since Java binds overrides by signature and not by parameter name.

The same cleanup runs through other callbacks. The adapter's `onBindViewHolder` index becomes `position`, and the comment that mentions "the bound i" needs the same update so it stays accurate. The `onCheckedChanged` boolean `b` becomes `isChecked`. I keep the old and new tab rebind order and the two smooth scrolls untouched. There is no new behaviour to test, so the check is that the build still compiles and the tab selection behaves as before.